The animation code still refers to the property-type enum through an opaque name (`p`) with cryptic accessors such as `d()`, `dq()` and `ox()`. It also calls a `DensityUtils` helper that takes a Context, even though other code already converts dp through a display utility. Readers cannot tell what the code means, and the conversion helpers are split across classes. The animation classes should use readable property names and one shared dp-to-pixel helper, with no change in behaviour.

XYPropertyAnimation takes `propertyType` from the base class. When the type is the translate constant, it converts the x and y keyframe values from dp to pixels with `DensityUtils.dpToPx(context, …)`. Scale values are used as given. Its `createHolders` takes the holder key from `propertyType.d()` and appends "X" and "Y". The base class, FloatPropertyAnimation, IntPropertyAnimation and AnimationController all use the same enum, so I rename it in every one of those places together. The enum becomes `AnimationProperty` with `getPropertyName()`, `fromName`, `getName()` and `getType()`. The dp conversion moves to `DisplayUtils.dpToPx(context.getResources(), …)`, which DislikeNode and ShineEffect also adopt.

The main risk is a change in meaning. `getPropertyName()` has to return exactly what `d()` did, or the holder names "…X" and "…Y" will no longer match the target setters. The new dp helper has to give the same result as the old one. I keep the translate-only condition as it is, so scale values stay raw, and I update the comment about how holder names are built. A test should check the holder names for translate and scale, and should check that translate keyframes are converted to pixels while scale keyframes are not. I still need to check whether anything else imports the old enum.